When the GDPR consent page cannot load, for example because the device has no network connection, the ad SDKs are never initialised and no rewarded ads are loaded. This happens for users whose data level still requires consent. The app should carry on and start the ads anyway, with no dialog left showing.

In C, a data level of 2 routes through ATSDK.showGdprAuth and initCode runs only after the user answers the consent dialog. Any other level skips the dialog and initialises at once. The callback that handles a page-load failure runs a loop over some entries and then falls through without starting anything, so the ads stay dormant for the rest of the session. The simplest fix is to call C.this.initCode() at the end of that failure callback, after the loop, so the failure path matches the answered path. I'll also update the comment above the branch to say initialisation happens after an answer or after a failed load. I don't want to retry the page or show a fallback dialog, since that would block the ads again. I should still check that nothing can reach initCode twice.

The test should clear the active network on the shadow ConnectivityManager, launch, and wait for load. It should then assert that no AlertDialog is showing, that ATSDK logs init at data level 2, and that the reward placement has loaded.